The tag reader in MetadataLoadTask passes raw integers such as 7, 2, 13, 1, 8, 9 and 6 to MediaMetadataRetriever.extractMetadata. A comment is the only thing that says which tag each number means. The code is hard to read and easy to get wrong. I want each call to say plainly which field it reads, with no change in behaviour.

Right now readTrackInfo reads the title, artist, album, year, duration and genre using magic numbers. A comment maps them: 7 is title, 2 artist, 13 album artist, 1 album, 8 year, 9 duration, 6 genre. If the artist key returns null, the album artist is used instead. The only thing keeping numbers and meanings in step is that comment, so a typo in one number would go unnoticed. The fix is to use the named constants from MediaMetadataRetriever, such as METADATA_KEY_TITLE, METADATA_KEY_ARTIST and METADATA_KEY_ALBUMARTIST. Once the names are in the calls, the comment says nothing new and can go. I'll keep the null fallback from artist to album artist as it is, and I'll keep the builder chain to TrackInfoBuilder unchanged.

The main risk is swapping a key, so I will check each constant against the old number and its old comment. The method returns the same values as before, so behaviour should not change. The same cleanup fits other places that pass raw Android numbers. These include the package flag and the visibility value in AboutDialogs and the intent flag in ActivityLauncher, and I'll handle them alongside this. A test could stub the retriever for each key and check that each field of TrackInfo2 holds the right value. It should also check that album artist is used when the artist key returns null.